The HTTP helper and the shared server-config fields go by different names in different call sites, such as fetch, fetchString, get and request, or loginStr and loginToken. The registration task should use the same single request call and login-string field as the rest of the app, so that every component reads and writes one login value.

RegisterTask builds the registration URL, passes it to HttpClient.fetch and wraps the response in a RegResult. On success it copies result.loginStr into ServerConfig.loginStr. Other tasks such as LoginTask, ChangeUsernameTask and StartupRunnable are being moved to ServerConfig.loginString, and LoginTask and ChangeUsernameTask already call HttpClient.request. If RegisterTask stays on the old names, it either won't compile or writes a field that StartupRunnable no longer checks before showing the main screen. I'll call HttpClient.request with the same arguments (0, false, true), which leaves the request itself unchanged. I'll assign result.loginStr to ServerConfig.loginString and leave the password and dialog flow alone.

RegResult keeps its own loginStr field, and I don't rename it here. I still need to search for any remaining references to the old ServerConfig and HttpClient names in other files. A test should confirm that a successful registration sets ServerConfig.loginString. It should also confirm that a failed fetch leaves both registered and ServerConfig.loginString unchanged.